The Volley request class that the app uses for every JSON call is named InboxRequest. It has nothing to do with the inbox: it loads and updates user profiles, uploads images, tracks ad clicks and searches gifts. The name misleads anyone reading the settings, edit, onboarding and gift screens. The class should carry a name that says it is a general typed request that parses responses into model classes. Every caller should use that name, and how requests behave must not change.

In the settings screen, userRequest, updateRequest and pendingRequest are all typed as InboxRequest. The profile lookup builds one with GET, tag 2 and Model_User.class. The profile update builds one with POST, tag 4 and SuccessModel.class. Both pass the activity as the success and error listener. Nothing in these calls is inbox-specific. The class takes a response type and a request code and, probably, deserializes the body with Gson. The onboarding and edit screens, AdHelper's ad-click tracking and the gift search use it the same way. The name is a leftover that no longer describes the class.

I'm renaming the class itself and updating every import, field declaration and constructor call. A thin subclass or a second alias would leave two names for one thing and let the old one keep spreading. The constructor signature stays as it is: method, URL, listener, error listener, tag, class. The request codes stay too. That matters because callbacks such as the gift search's check for code 45 switch on them, and a changed code means a silently ignored response. Diamond inference in this file still works, and the cast to Request in AppUtils.setRetryPolicy is unaffected.

The class file in the volley request package has to be renamed along with any other references across the project. That still needs a full search, since a missed import breaks the build. A test should confirm the project compiles, that a profile lookup still arrives in the callback with tag 2 and a parsed Model_User, and that an update still returns tag 4 with a SuccessModel.